The lesson report view model imports its lifecycle and RxJava types (MutableLiveData, ViewModel, ViewModelProvider, AndroidSchedulers, Schedulers) from an unclear placeholder package instead of the real Android architecture and RxJava libraries. It should use the real library types so it builds and behaves like the other view models.

In the lessonreport package the view model already takes LiveData and NonNull from android.arch and the support library. But MutableLiveData, ViewModel, ViewModelProvider, AndroidSchedulers and Schedulers come from "unnamed", and it is unclear where those live. In this file the fix is only in the imports. I point them at android.arch.lifecycle and io.reactivex, and since the simple names stay the same, the body and its subscribeOn and observeOn calls should compile unchanged against the real classes. I leave ApiObserver, LessonApi and NetworkException2 on their current package because I don't yet know of a real replacement.

The same cleanup goes across the sibling view models. Some of them call IoScheduler.io(), RxSchedulers.io() or cke.b() where this file already uses Schedulers, and those calls become Schedulers.io(). BookViewModel also needs q, v and w.b renamed to MutableLiveData, ViewModel and ViewModelProvider.Factory. Compiling the module is the main check. A test should confirm that the Factory still builds the model with the expected ids and that report results reach the LiveData on the main thread.